On an author's page, the list of their works shows English abstracts with every space stripped, so "Short stories told between stations." runs together as one unreadable word. The rows should read the way a works list does elsewhere: the title first, then the author, then the abstract with its words kept apart and its line breaks joined sensibly for both English and Chinese text. A row should not show a promotion label that has nothing after it. On a works profile, the author card should sit under its "作者" heading, with the title above the author. These pages are what readers see first about an author, and garbled text makes them look broken.

The abstract text passes through `removeBlank`, and that function now deletes every "\n", "\r" and " ", then trims. For Chinese text that only closes up stray blanks. For English it destroys the word breaks, which is why the author page rows read as one long word. The fix belongs in `removeBlank` itself rather than in each caller, because what callers want from it is tidy, single-run text, not text with every space removed.

The new rule splits the text into lines, trims each one, which should also catch a full-width Chinese indent since Kotlin's trim uses its whitespace test, and drops the empty lines. It then joins what is left. Where the previous line ends in an ASCII character and the next begins with one, it puts a single space between them, so two English words that met at a line break stay apart. Otherwise the lines run on with nothing between them, as Chinese should. Spaces inside a line are kept as they are. If every line is blank, the result is an empty string, and the early return for null or blank input stays as it is.

One caller really does depend on the old stripping. `DeviceHelper` matches the device model against "lenovosp" after removing blanks, so that "Lenovo SP" matches. It has to stop using `removeBlank` and strip the spaces itself, or that device stops being recognised. Its import of the extension then goes away. The other callers of `removeBlank` probably still need a look, to check that none of them relied on spaces being removed inside a line.

The tests should pin down what a reader sees. For both the agent's page and the writer's page, the works row containing the title should show, from top to bottom, the title, the author view and the abstract, with the abstract's English words separated, and no text starting with "截止至". I find the row by climbing from the title to the view whose id is `R.id.root`. On the works profile, the card under "作者" should have its title above its author.